Tests hand deep links to the running app by calling newIntent directly. A real device pauses the activity first, delivers the intent, then resumes it. Because the tests skip that order, they can pass while link handling on a real device behaves differently. Intent delivery in tests should follow the platform's sequence.

Right now openActivity in AppTestBase builds an aeb:// link, calls controller.newIntent, and then settles. Other tests, such as LessonJobsTest, make the same call inline. MainActivity is about to stop routing inside onNewIntent. It will only record a flag there, and the route will run in the next onResume, because the platform always pauses before it delivers a new intent. With the bare newIntent call the tests use now, that resume never happens, so the link would never be routed.

I'll add one protected helper that runs controller.pause().newIntent(intent).resume() and then settle(). openActivity will use it, and each test that delivers a link inline should call it too, rather than repeating the pause/resume chain in several places. A test should pin down that a delivered link ends on the expected fragment, for example ActivityPagerFragment or ActivitySetFragment. That includes a link delivered while a lesson is already open.